The hand-written serializers for our model classes, including the one for RegistrationInput, refer to the serialization library through short, unclear names: the interface, the descriptor type, the decoder and encoder, and methods with one-letter names. Nobody can tell at a glance which call starts decoding, reads a string or ends a structure. That makes these files hard to review or extend safely. I want them written against kotlinx.serialization's real public names so they read like ordinary serializer code. The wire format, field order, serial names and required-field behaviour must not change.

RegistrationInputSerializer implements an interface called a7.w_2 and overrides four methods named a, d, b and c. Reading the bodies, a returns the child serializers, three copies of a7.b1_2.a. d returns the stored descriptor. b decodes and c encodes. The static block builds an a7.q0 with the serial name "ru.munavar.app.model.RegistrationInput" and a count of 3. It then calls l("email", false), l("password", false) and l("name", false). So q0 is the plugin-style descriptor and l adds an element with an optional flag. In b, decoder.u opens the structure, e returns the next element index, a(descriptor, i) reads a string, c7.k_2 is thrown for an unknown index, and n closes the structure. In c, encoder.a opens it, u writes a string element and v closes it.

The behaviour is fine. The trouble is that every one of these names is opaque, and the comments inherit that. They talk about "the l calls" and about "b and c". I want each name mapped to the kotlinx.serialization API it already stands for. The interface becomes GeneratedSerializer, with childSerializers, getDescriptor, deserialize and serialize. The descriptor is PluginGeneratedSerialDescriptor, and l becomes addElement. The child serializer is StringSerializer.INSTANCE. On the decoding side I need Decoder and CompositeDecoder with beginStructure, decodeElementIndex, decodeStringElement and endStructure, plus UnknownFieldException. On the encoding side I need Encoder and CompositeEncoder with beginStructure, encodeStringElement and endStructure. The imports come along with these.

I could replace the whole class with an annotated data class and let the plugin generate the serializer. I'm not doing that. The explicit code carries comments that matter: the element order fixes the wire indices, missing fields are caught by the constructor's mask check, and all three fields are always written. Keeping the same structure and only renaming makes the change easy to check line by line, and it cannot shift behaviour. The loop, the seen bits 1, 2 and 4, the RegistrationInput(seen, email, password, name) call and the -1 termination all stay as they are. I'll update the comments to name addElement, deserialize and serialize so they still describe the code accurately.

The same opaque names appear in the LoginInput, Buyer and BuyerAddress serializers, and probably in other model serializers too. I'll convert them all at once so no mix of styles remains. BuyerAddress's class comment mentions a() by name, so it needs the same wording fix. Anything elsewhere that calls these methods by their short names, such as API clients or JSON setup, still needs a look, because the method names on these classes change.

The details to watch are mechanical. Indices 0, 1 and 2 must still line up between childSerializers, the addElement order, the decode branches and the encode calls. The serial name string and the false optional flags stay exactly as they are. The unknown-index branch must still throw with the offending index. Both the decoder and the encoder must still be closed with endStructure.

A test should round-trip a RegistrationInput through JSON and check that the output has email, password and name in that order with the same keys. It should decode a payload missing one field and confirm it still fails through the constructor's mask check. It should also compare the descriptor's serial name and element names against fixed expected values, so a later reorder is caught. Similar round-trip tests for LoginInput and Buyer would cover the sibling conversions, including Buyer's optional phone and createdAt falling back to their defaults.